Holiday cells in a recycled list can show the wrong image. If a cell starts loading one image and is then rebound to a different holiday, or to one with no image, the earlier load can still finish and show a stale picture. Each cell should only show its current holiday's image.

Right now the bind method hides `image` and returns early when `imagePath` is null or empty. Otherwise it starts a Glide bitmap load with disk caching off and a CustomTarget. Nothing cancels the load from a previous bind. When cells are reused, a slow earlier request can still call back into the target. It then sets the bitmap and probably makes the view visible again, even for a holiday that has no image. Hiding the view up front doesn't help, because the late callback undoes it.

I'll keep the target Glide returns in a field, `imageTarget`. On each bind I'll call `Glide.with(context).clear(imageTarget)` right after hiding the image and before the empty-path check, so the empty case cancels too. Clearing a null target on the first bind probably needs checking, though I expect Glide accepts it. A test should rebind a cell to an empty path while a load is pending and confirm the image stays hidden.